In the dialog's button touch listeners, the switch over MotionEvent actions compares against the bare integers 0 and 1. A comment has to explain that these mean ACTION_DOWN and ACTION_UP. This makes the code harder to read and easy to get wrong. I want both button listeners to say plainly which touch events they handle, with no change to the squash animation behavior.

Right now two OnTouchListeners in the dialog, btn_1 and the second button's, each switch on e.getAction() with case 0 and case 1. Case 0 records startX and startY. Case 1 computes offsetX and offsetY and compares their magnitudes to decide whether to replay the squash animation. The comment above btn_1 says out loud that 0 is ACTION_DOWN and 1 is ACTION_UP, which shows that the literals don't explain themselves. I'll swap both pairs of cases for MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP. These are compile-time constants with the same values, so the switch stays valid and the behavior is identical. MotionEvent is probably already imported, since the listener's onTouch takes a MotionEvent parameter, but I'll check. I could switch on getActionMasked() to handle pointer indices, but that changes nothing for ACTION_DOWN and ACTION_UP, and this is only meant as a readability fix.

The comment then needs rewording. It should drop the numeric mapping but keep the example: down at (10,10) and up at (20,12) gives offsetX 10 > |2|, so the squash runs, while up at (12,11) does not. Both listeners have to change together so they stay consistent. No new test is needed beyond confirming that the drag example still triggers the animation and the short one doesn't.